The parser type shared by the message classes is called `ezw`, and the name says nothing about its role. That makes the lazily created parser fields and the double-checked locking around them hard to read. Every message class should refer to it by a name that shows it is the protobuf parser.

In GetFeaturesRequest, the static volatile `parser` field is declared as `ezw`. In the operation 6 branch, the locals `currentParser` and `lockedParser` also use `ezw`. That branch does a double-checked lazy init: read the field, and if it is null, synchronize on the class, read it again, and if still null build an `InstanceBasedParser` from `defaultInstance` and store it. The type is plainly the parser abstraction that `InstanceBasedParser` fulfils, so I'm renaming it to `ProtoParser` rather than adding a wrapper or a new interface.

A rename has to reach every reference or the build breaks. That means GetFeaturesResponse, FlagMessage, TextPair, EmptyEnumMessage, ScheduleMessage, MeasurementMessage, ScreenConfig, PowerRecord, and probably other message classes. The type declaration itself has to be renamed too, and `InstanceBasedParser` must still extend or implement it. The locking logic stays untouched. Compiling is the main check. A test could still pin down that repeated calls to operation 6 return the same parser instance.